When a network test is running and someone tries to start another, the second request is rejected as "already running". But the list of hosts the service reports is still replaced with whatever the registry returns at that moment. The reported hosts can then stop matching the test that is actually running. `getHostNames()` also hands out a live view of the internal map, which can change while a caller is iterating it. A rejected start should leave the running test's host list untouched, and callers should get a consistent snapshot of host names.

Right now `startNetworkTest` calls `clearFinishedTest()` and then clears `hostsByName`. It refills the map from `registry.getServices`, builds the `NetworkTest` from the map's values, and only then tries `runningTest.compareAndSet(null, newTest)`. If a test is already running, the exception comes too late: the shared map has already been wiped and refilled. So `getHostNames()`, which returns `hostsByName.keySet()` directly, now describes hosts that are not under test. That live key set can also be read while another request is rewriting the map.

I'll collect the registry results into a local `TreeMap` and build the `NetworkTest` from that local collection, so the test never shares storage with the service's map. Then, inside a `synchronized (hostsByName)` block, I do the compare-and-set and swap the map's contents only if it succeeds. The log message should use the local map's size. `getHostNames()` takes the same lock and returns a `TreeSet` copy; being sorted, it probably matches the order callers saw from the map's keys. I'd rather not hold the lock around the registry call, even though the other service does exactly that, because that would block host-name readers on a remote query. The cost is a wasted registry lookup when the start is rejected, which is acceptable.

Any other reads of `hostsByName` elsewhere in the class still need a look to see whether they should take the lock too. A test should start one run, attempt a second while it is still running, and check two things: the error is `INVALID_STATE`, and `getHostNames()` is unchanged. It should also confirm that a snapshot returned earlier does not change after a later successful start.